In the "my created albums" screen, every row owned by the signed-in user shows the delete icon, the default album included. A user can therefore delete their default album, which is not meant to be deletable. The default album should show no delete icon. Other albums should still show one, still open the album when tapped, and still delete after the user confirms. The test for this screen should cover both cases.

The adapter in MyCreatedAlbumActivity binds `selected` straight from `viewModel.hideDefault`, and that flag drives whether `coverIcon`, the delete icon, is shown. The value is the same for every row, so the default album gets the icon just like the rest. I want the binding to also check the item itself: keep the icon only when `hideDefault` holds and `item.item.is_default != 1`. I gate it per row at bind time and don't drop the default album from the list, because the user should still see and open it.

The current `deleteCreatedAlbum` test takes the row at adapter position 0, expects it to open album 305, and then deletes 305. With the fix, that row is probably the default album ("Lin's practice list"), so it would have no icon and the test would break. I'll rewrite it to create a fresh album, "Evening pieces", through `Api.api.createAlbum` and keep its returned id. Rows are then found by their visible title through `AuthFlow.find` instead of by position, so the order of the list no longer matters.

The test should pin down four things. The default row's `coverIcon` is not shown. Tapping the new row starts DetailNewAlbumActivity with `ccpiano://detail/album/$id`. Confirming the dialog removes that id from the albums records while 305 stays. The "删除谱集成功" toast still appears. Separately, the detail-screen tests in ScoreDetailTest stop clicking fields by binding name and find their buttons by the text "分享" and "报错".